The background page's tool list has no way to fill in the template packs the user may use. It also cannot tell which packs still need their files downloaded. The list should offer one entry per available pack and flag the incomplete ones. That way the page can show them, and it can fetch any missing files before a pack is used.

Today ColorUtils2 only keeps a selected index that applyGradient sets. Nothing turns ResourceRepository's pack list into rows that the tool list (ToolListFragment, through the new ColorAdapter(List) constructor) can take. I need two things. The first is a way to make sure the repository's fontItems are loaded, calling loadFontItems only when the list is still empty so repeated calls are cheap. The second is a builder that walks availableFontItems and gives back one ItemConfig per ConfigItemV5, copying key, path and title and keeping the config itself. needsDownload is set when ResourceRepository.isPackComplete reports missing files.

I iterate the repository list inside a synchronized block on it. I do that because it is probably filled from another thread, and I don't want to copy it unguarded. The builder reuses the caller's list when one is passed in, after clearing it, and otherwise creates a new one. That lets the fragment refresh in place. A null argument is an edge case and should still give back a fresh list. A test should pin down three things: one item per available pack, in order, with the fields copied; needsDownload matching pack completeness; and old contents of the passed list being cleared.